When writing traces to a SEG-Y file, two problems come up. If an error is thrown partway through, the output file is left open. A trace with fewer samples than the sample count either carries stale values from the previous trace or ends up short. Each trace should be padded with zeros to the full sample count, and the file should always be closed.

Right now `writeTraces` declares the `RandomAccessFile` inside the try block and closes it only at the end of the happy path. The catch block just prints the stack trace, so any exception in the middle of the trace loop leaks the handle. `traceBuffer` grows only when the trace's data is longer than the buffer. It is never cleared, and `copyTo` only overwrites as many values as the trace holds. A short trace therefore keeps the tail of whatever trace came before it. If the buffer is smaller than `sampleCount`, anything reading up to the sample count probably goes out of range or reads garbage.

I'll move the stream declaration above the try so the catch block can close it, and guard that close with its own try. Other writers in the project are getting the same treatment. I'll size the buffer to the larger of `sampleCount` and the data length, and zero-fill it before every copy.

Tests should cover a short trace following a long one and check that the samples past its end come out as zeros. They should also check that the file is closed after a forced failure.